When a footmark is opened from the footmarks list, the detail screen receives a map picture path as the "img" extra. Today the test only checks that this extra exists, so a malformed path or a picture the server never serves would go unnoticed and the detail screen would show a broken image. The test should confirm that the path names the right country and city map and that the picture actually loads.

Right now listsEveryonesFootmarksToLikeAndOpen ends by calling assertNotNull on the "img" extra of the FootDetailActivity intent. Any string passes that check, including one pointing at nothing. I want to pin down its shape: it should start with /upload/map/CN/ and end with /北京.png. I put the actual value in the assertion message so a failure shows the path. If the extra is missing, the startsWith call throws, which still fails the test, so assertNotNull and its import can go.

Checking the shape alone is not enough, so the test also requests the path from the test server and expects a 200. The city name is not ASCII, so I build the address with the multi-argument java.net.URI constructor and toASCIIString. That percent-encodes 北京 rather than pasting raw characters into a URL. Since URI and openConnection throw checked exceptions, the test method now declares throws Exception. The server side probably has to serve a plain placeholder picture under that map path, and that still needs a look. The camera and sign tests are getting similar "is it really served" checks.